The main tab pager can crash or show the wrong tabs. Its page count is recomputed from the login and location cities on every call, so when either city changes, the count changes without the ViewPager being notified. The count should change only when the tabs are rebuilt.

Right now MainPagerAdapter.getCount reads UserSession.getLoginCity and getLocationCity every time it is called and derives the tab count from them, using the same condition as MainFragment.setupTabs. ViewPager expects getCount to stay stable between notifyDataSetChanged calls. If a city updates in the session before the tabs are refreshed, the pager sees a different count mid-layout and probably throws its "adapter changed without notifyDataSetChanged" exception.

I'll keep the counting logic as is, move it into a private static helper, and cache its result in a field. The field is set in the constructor and refreshed only inside an overridden notifyDataSetChanged, which recomputes the count before calling super. That way MainFragment.refreshTabs, which presumably already calls notifyDataSetChanged, gets the new count automatically. I still need to confirm that refreshTabs does call it whenever a city changes. A test should check that getCount stays unchanged after a session city changes, and updates only after notifyDataSetChanged.